The post-permission change dialog misbehaves in three ways. When the server refuses a permission change, it still shows the success message and closes, so the user thinks the change was saved. When the request that loads the permission data fails, nothing happens: the spinner keeps turning and the user gets no message. When the screen is recreated, for example on rotation, the dialog cannot come back for the same post. A refused change should show an error and leave the dialog open for another try. A failed load should stop the spinner and ask the user to connect. The dialog should survive recreation.

ChangePermissionDialogFragment gets its postId only through a constructor that takes an argument. The lint warning about that is suppressed, and the class comment admits that postId is not restored after recreation. Because there is no no-argument constructor, the framework cannot properly bring the dialog back, and it would not know which post it belongs to. The failure callback of runCreateApi is empty, so loadingView is left spinning. In the branch that handles a refused permission change, the code calls promptDialog.showSuccess with message_post_permission_success and then dismiss(). That tells the user the exact opposite of what happened.

For recreation, I don't want to move postId into the arguments bundle. Every caller builds the dialog through the constructor, and the sibling dialogs (PostPermissionDialogFragment, HomeProgressDialogFragment) are getting the same treatment. I'll add an empty public constructor, write postId to the outState in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. This happens before the unit list is loaded and runCreateApi runs, so the recreated dialog asks again for the same post. On first creation savedInstanceState is null and the constructor value stays. I'll update the class comment to match.

For the load failure, I'll do what the phone's post screen does. I'll return early if getActivity() is null, because the dialog may already be detached. I'll hide loadingView if it exists and show Message_please_connect_to_internet through T.showShort. For the refused change, I'll call promptDialog.showError with message_fail and call show() instead of dismiss(). The dialog is probably hidden while the request runs, so show() is what brings it back for a retry. The existing getActivity() and promptDialog null checks stay as they are.

A test should open the permission dialog on a thread the user owns and wait for the people section to load. It should then make the request fail, for instance with an expired token, and tap finish. It should assert that message_fail appears, that the dialog is still added, and that its window is visible. A second test should recreate the screen while the dialog is open and check that the dialog comes back and loads its groups again for the same thread.